When a player logs in through the UC channel and the SDK then fails to create or show the floating button, the login is lost: the game gets no LOGIN callback and the plugin still counts the player as logged out, although the account login itself worked. The float button is only a convenience and should not decide whether a login counts. Wanted: a good login is always reported to the game with SUCCESS and the login state set, and a float-button failure is only logged.

In the login branch of MAccountCallbackListener, after userInfo gets its uid and app id, the code calls createFloatButton and showFloatButton first, and only then runs DorreLor.setLogin(true), logs "Login SUCCESS" and sends the LOGIN callback with the user JSON. All of this sits in one try. So if either float-button call throws, control jumps to a catch before the flag is set and before the callback goes out. The comment there says as much: the error is logged, no LOGIN callback is sent and the flag stays false. A cosmetic SDK step is blocking the login.

The smallest fix is to reorder the calls in the same try. The flag, the log line and the success callback come first, and the two float-button calls come last. I considered giving the float calls their own try, but once they run after the callback, an exception from them simply ends the block. I still need to check what each catch does for an exception from createFloatButton or showFloatButton, such as UCCallbackListenerNullException. If a catch sends a LOGIN failure, the game would get a failure right after the success. The comment also needs rewriting to say that a float-button error is only logged and the login still stands.

A test should start the plugin in a setup where the float button probably can't be made, with the login flag cleared. It then drives the LOGIN callback of a MAccountCallbackListener with activity, user and platform set, and asserts that DorreLor.isLogin() becomes true and that the last message the listener receives is LOGIN SUCCESS.